Sending a mail communication has two problems. If the API call fails, the progress indicator keeps spinning and the error is not handled. When a user edits an address that is already selected, the selection still holds the old address. Both should behave correctly.

In `addCommunication`, the Completable returned by `apiCommunicationRepository.create` is subscribed with a bare `subscribe()`. Nothing keeps the resulting subscription, and there is no error handler. A failed request therefore leaves the progress dialog up and reaches RxJava's global error handler. I'll add the subscription to `disposables` so it is cleared with the presenter's other work. I'll also pass an error consumer that calls `view.dismissProgress()`. Success stays in `doOnComplete`, so the completion consumer can be empty. Surfacing a proper error message could come later. For now, getting the UI unstuck is the key thing.

In the address-edit path, when `newMail` isn't already in `mails`, the code swaps old for new in `mails` and then calls `processAddresses()`. It never touches `addressed`, so a selected address keeps its stale value. I'll replace it at the same index so its position in the selection is kept. If `oldMail` isn't selected, `indexOf` returns -1 and nothing changes. Tests should cover three cases: a failing create dismisses progress; editing a selected address updates `addressed` in place; editing an unselected one leaves `addressed` untouched.